The bind code in the photo adapter is cluttered with redundant explicit casts to Photo every time it reads an element out of filteredPhotos. The list already yields Photo objects, so the casts add noise, make long builder chains harder to read, and hide the real logic: the camera tile at position 0, the path-versus-object Glide loading, and the sample label. The wanted outcome is cleaner, easier-to-read binding code whose behaviour stays exactly the same. The size-change adapter has the same clutter.

In onBindViewHolder, each access to this.filteredPhotos.get(position) is wrapped in a (Photo) cast before calling getName(), getId() or getFullPath(). Because the collection is already typed for Photo, probably a List<Photo>, those casts do nothing at runtime. They only make the conditions hard to scan. That matters for the camera-tile check, which is already awkward: it shows the camera drawable only when position is 0 and the name has length 0.

I plan to drop the redundant casts and keep the calls exactly as they are. I considered pulling the element into a local Photo variable once per bind, which would read even better. I'm holding off on that so this stays a pure cast cleanup with no reordering. The else branch already assigns the element to an Object obj and passes it to Glide as the model, and I leave that as is, along with its GlideRequestBuilder casts, since the model type there is deliberate. Before removing anything I need to confirm that filteredPhotos is declared with its generic type. If it is a raw list, the cast-free calls will not compile. SizeChangeAdapter gets the same treatment: Config.INSTANCE.getSizeChange() needs to return a typed list so getIcon(), getTextString() and isSelected() resolve without the SizeChange cast.

Behaviour should not change, so a test only needs to pin down what is already there. It should check that position 0 with an empty name shows the camera drawable. It should check that an id of -1 loads by full path and any other id loads the Photo object. It should check that sampleText is visible only for a photo named "example" and GONE otherwise. Compiling cleanly is the main check here.